The filter screen's view no longer builds against the shared binding-based MVI view base class. The base class now hands out the view binding through an accessor function instead of the `binding` property this view reads everywhere. The filter menu needs to compile against that API and behave exactly as before: same click-to-action mapping, same title, reset, apply and visibility handling, and the same recycler setup. It matters because the filter, page, sort, browse and host screens share this base class and all have to move together.

FilterFragmentView reads `binding` directly in many places. It builds the four click sources from it: apply emits ApplyFilters with the current `filters`, back emits ClearAll, close emits ResetFilters, and reset emits DismissFilters. `setupRecyclerView` configures the recycler from it. `setMainPageVisibility` toggles reset, close and apply through it. The view-state handling uses it to set the title, the reset button's enabled state and accessibility label, and whether apply is enabled. The base class now exposes the binding as `getBinding()`, so every one of those reads has to go through that call. The other views sharing the base class (PageFragmentView, BrowseLandingView, HostActivityView, the sort menu view) are being moved the same way.

I could add a private `binding` getter in this class that forwards to `getBinding()`, which would leave the body untouched. I'd rather call `getBinding()` at each use site. A local property with the old name would hide the fact that the binding now comes from the base class on demand. It would also make this view look different from its siblings. Caching the result in a field is worse: the base class probably recreates the binding with the view, and a cached reference could outlive it. Calling it each time costs little and always gets the current one.

The timing of each access stays as it is. In the click helpers, `getBinding()` runs when the observable is built, not when a click arrives. Only the `map` lambda, and so the read of `filters`, runs at click time, so the "current list" promise in the comment still holds. The `with(getBinding())` blocks fetch the binding once per block, which is the same as before. If the accessor can fail when no view exists, that would only matter for calls made outside the view's lifetime. These paths run during setup and state handling, as they did before, though that is worth a quick look in the base class.

Tests should pin behaviour rather than the access style. Each button should still emit its mapped action. Apply should carry the filter list from the latest main-page state. A state with a `groupFilter` should set its title, submit its options and hide the main-page controls. A state without one should show the localized title, set reset and apply enabled from the view state, and show the controls again. Compiling against the new base class is itself a large part of the check.